The function that starts a purchase flow in the account package still uses the old purchase request type and the old LicenseManager and response-code calls. The rest of the billing code now uses `AvailablePurchase` and the reworked `LicenseManager`. The launcher should work with those shared types and calls, and keep its current behaviour, so the account package builds and stays consistent.

Today `launchBillingFlowTask` takes an `iap.PurchaseRequest` and a weak listener of `(BillingResponseCode, PurchaseRequest?)`. It reads and writes `pendingCompletion`, `pendingFlowParams` and `pendingTimestamp` directly. It calls `LicenseManager.consumePurchasesEntry` and maps launch codes with `BillingResponseCode[code]`. The sibling acknowledge task now calls `LicenseManager.runSyncSteps()` and `BillingResponseCode.fromCode`, so this file has to follow suit. I switch the parameter and listener to `AvailablePurchase`, go through `consumePurchases`, and map codes with `fromCode`. The listener's function type inside the weak reference becomes nullable, which matches how the pending completion is now stored. The pending state moves behind getter and setter functions. I still need to check where those accessors are declared and that they take this exact `WeakReference` type.

The behaviour must not change. A listener that is still waiting gets `Superceded` before it is replaced, so only one flow waits for a result. Existing purchases of the SKU are consumed first, and any non-success code from that step ends the flow through `deliverFlowResult`. A non-zero code from `launchBillingFlow` is reported, and 0 is not.

Tests should cover three cases:
- A second launch delivers `Superceded` to the first listener.
- A failed consume reaches the listener and the flow never launches.
- A non-zero launch response arrives as the code `fromCode` maps it to.